The draggable watermark layouts and the watermark views built on them are hard to read and maintain. The dp-to-pixel and screen-width helpers are called through classes named `r_2` and `s_2` with a method named `a`, and nothing in those names says what they do. Gravity and default lookups are spread over several differently named helpers that do the same job. Callback types also come from mixed places. I want these call sites to use the library's descriptively named size and screen helpers and one consistent place for watermark defaults, with no change to any drag, scale or layout behaviour.

Right now the drag layout gets its pixel sizes through `s_2.a(...)`, apart from the 90 dp scale threshold, which comes from `DensityUtil.dpToPxByXdpi`. That covers the 30 dp drag threshold in `dragThresholdPx`, `iconMargin`, `iconSize`, `handleSize` and the vertical padding in `applyVerticalPadding`. The scale cap `maxScaleWidth` starts at `r_2.a()`. The meaning is clear from context: the first converts dp to px, the second is the screen width. The names are unclear, though, and the older `DragRelativeLayout` uses the same pair. `getLayoutGravity` and `useRootDisplayView` go through `WatermarkUtils`. Subclasses like `CheckInFS`, `CheckInTwo`, `CheckInThree` and `ConstructionProblemView` go through `WatermarkGravity` or `WatermarkLayout.getDefaultGravity` for what is meant to be the same shared default gravity.

The fix is to call the blankj utilcode classes by their real names, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. I also want every gravity and default-time lookup to go through a single `WatermarkDefaults` helper. I could add readable wrapper methods around the current aliases, but that would add one more layer of naming without removing the confusion. The library already has clear names, and both base layouts import from that package, so switching to it directly is the simplest step. The same goes for gravity: picking one of the existing scattered helpers would still leave the others around. One shared defaults class gives the base classes and subclasses a single target.

The touch-down branch calls `s_2.a(50.0f)` and throws the result away. I'll keep that as a plain `SizeUtils.dp2px(50.0f)` call. It is only a conversion with nothing done to its result, and this work is about naming, not about tidying logic. Types need a quick look. `dp2px` and `getScreenWidth` return ints that go into float fields such as `dragThresholdPx` and `maxScaleWidth`, or into int fields, and that is the same widening the current calls rely on. I still need to confirm that the old aliases really match these library methods, including any rounding in the dp conversion. If they don't, thresholds would shift a little.

Other files change in the same pass. The deprecated `DragRelativeLayout` gets the same utility renames. Its `setDragCallback` override becomes `setTouchListener`, so the `DraggableWatermark` interface probably changes too, and `DragRelativeLayout2` and every other implementer need checking for a matching method. `CheckInTwo` and `CheckInThree` switch from `WatermarkView.CloseListener` to `DraggableWatermark.CloseListener`. Any other callers of the old gravity helpers need to move to `WatermarkDefaults`. Once nothing references the old helpers, they can probably be removed, but I'll check usages across the project first.

A test should show that behaviour is the same. It should check that `dragThresholdPx`, `iconMargin`, `iconSize` and `handleSize` equal the 30, 24, 13 and 50 dp conversions on a known density. It should check that `maxScaleWidth` starts at the screen width. It should check that `getLayoutGravity` returns the same value for the base layout and each subclass as before. Finally, it should check that `useRootDisplayView` returns the same value it did through `WatermarkUtils`.